The seek-time label in the live class player depends on a generic duration formatter from a shared extensions package. The position text should come from the app's own duration-to-text helper, so that all playback time displays share one format and this class no longer needs the old helper.

SeekTimeUpdaterJob runs a loop. On each pass, if the user is not dragging the seek bar (checked through activity.isUserSeeking), it resets the seek state and writes liveExoPlayer.currentPosition into the captionBinding's seekTimeText, formatted by the formatDuration extension. It then waits 1000 ms. The only real dependency here is that formatter. I want to switch the import to the toDurationText extension on Long that sits in app.payment.di and call it in the same place. The loop, the seeking guard and the delay stay as they are.

The package for the new helper is oddly named. I need to check that toDurationText is defined on Long and gives the same kind of output. Zero and hour-long positions especially still need a look, so the label does not change format mid-class. Other users of formatDuration probably move too, in their own files. A small unit test of toDurationText should fix the output for zero, under a minute, and over an hour.